The 我的钱包 screen (NewMyPurseActivity) shows the balance, but tapping it does nothing. Users need that tap to open the balance page (MyMoneyActivity), where they can see their money and withdraw it. This matters more now that the "my" tab opens the wallet rather than the balance page.

Right now onViewClicked in NewMyPurseActivity handles only four ids: the back button, text_add_no, text_add_ok and rl_add_bank. text_my_money is bound as a plain TextView field with no listener. Since the money entries in MyFragment are moving to open NewMyPurseActivity, the balance page would be unreachable from the wallet. The simplest fix matches the existing pattern. I add R.id.text_my_money to the @OnClick list and give it a case that starts MyMoneyActivity, with its own break. I don't want a separate listener set up in onCreate, because every other control goes through the one switch.

The generated binding has to follow. text_my_money needs a click listener that forwards to onViewClicked, and unbind has to clear it, or the view keeps the activity reachable. MyMoneyActivity gets a matching tap on text_purse_money. A test should open the wallet from rl_money, tap text_my_money, and check that MyMoneyActivity shows the account's balance.